When saving a dashboard fails, the in-memory dashboard object attached to the dashboard's folder is already cleared and never comes back. The user loses their open working state after an error. A failed save should leave the session's dashboard intact.

In SaveDashboardAction, before calling ResourceKit.saveAsDashboard, the code looks up the VFile at "dashboard/" + dsbid and sets its "dsbObject" attribute to null. It then saves into the "temp" HostDir. If saveAsDashboard throws a WRException, the catch block logs it and returns an error ActionResultImpl. The attribute stays null, so any later request on that dashboard probably finds no cached object, even though nothing was persisted.

The simplest fix is to read the current "dsbObject" value before clearing it and put it back in the catch block before returning. I could instead clear the attribute only after a successful save, but the existing order suggests the clear is meant to happen before saving. I am not sure what saveAsDashboard relies on there, so I keep the order. The saved value may itself be null, and restoring null is harmless. A test should force saveAsDashboard to throw and check that "dsbObject" holds the original object afterward. It should also check that a successful save still leaves the attribute cleared.